The shared database holder is imported from a different package in each file (f, data, globals, common, files), and callers mix getter calls with property access. The code should import one holder consistently, and the Downloader should keep building and fetching attachments.

In Downloader, DatabaseHolder comes from a package named f, which is unclear. Sibling files pull the same holder from data, globals, common and files. prepareCall casts getService() to AttachmentService. When no local file exists, it shows a ProgressDialog and then starts the request with Api.callback(this, this). Other call sites start requests with Api.executeWith. I am moving every caller to storage.DatabaseHolder, reading service as a property, and starting requests through Api.auth. That gives Downloader the same entry point as the loaders and fragments.

The holder's own fields are also being renamed: scheme becomes baseUrl and cacheDir becomes baseDir. The DAO getters become properties. Any remaining references to the old names, in files I haven't touched yet, still need a look. A test should confirm that Downloader still calls downloadAttachment with type, id and the passed string. It should also confirm that a missing file still triggers the dialog and the request, while an existing file opens directly.